The essay photo-grading test stalls at two steps: moving from the OCR result screen to AI grading, and submitting from the write-check screen. Both screens still have placeholder layouts that measure 0 px, so driving them through a real tap does not work. The test should get past these steps and reach the exam report. It matters because it is what checks that one AI-grading quota is used up.

Right now the test calls driver.tap on iv_to_ai_pg in AIOCRActivity and on tv_submit in AIWriteCheckActivity. A tap probably needs a visible, non-empty view to aim at. These screens are still placeholders at 0 px, so the tap has nowhere to land. The flow never advances, and the await for the next activity can only time out. I could try to fix the tap to handle zero-size views, but that would hide real layout problems elsewhere. Giving the views some size is work for the layout, not for the test.

So for now I call performClick directly on each view. Each call gets a comment saying it is not yet a tap and why, so it can go back to driver.tap once the layouts are real. PhotoSearchTest's crop submit and StudyReportTest's covered report button get the same workaround. The test should still check the title "坚持", the "AI批改交卷（余1次）" label, arrival at ExamReportActivity, and a quota of 0.